Several fields in the tool fragments have names that do not match what they hold. A "category id" is really a page number for the view model, an "initial page" is really a pager item index, and a "play position" is really the last clicked row. Renaming them avoids confusion without changing behaviour.

In the sound search results, playPosition is set to whatever row togglePlay receives. In the player callback's auto-advance, it is set to selectedPosition, the item that just finished, just before that item is marked not playing. So it tracks the row that was last acted on, not the row now playing, and the name suggests the latter. I rename it to clickedPosition. In ToolVideoListFragment, categoryId only ever feeds mViewModel.page, so it is a page number and becomes nextPage. initialPage is checked against adapterCount and passed to setCurrentItem, so it is an item index and becomes initialPosition. The newInstance parameters and the fields in the favorite and charge video fragments follow the same names. The misspelled historys local also becomes storedHistory.

This is a pure rename, with no logic, bounds or ordering touched. The callers I know of pass newInstance arguments by position, but any call site using named arguments for categoryId or initialPage would break, so I still need to check the rest of the project. A test should confirm the pager still opens on the tapped item, an out-of-range index still leaves it on item 0, and auto-advance in the sound list still clears the previous item's play state.